Several message-related types, namely the message Alf progress model, the Entity and PersonEntity interfaces and the Form model, now belong to the desk domain layer. This file still imports them from their old plugin packages. Point it at the domain packages so it keeps compiling and stays consistent with the rest of the codebase.

This file imports MessageAlfProgress from the plugin API model package, and Entity, Form and PersonEntity from the plugin entity package. MessageMeet already comes from io.channel.desk.android.domain.model. The other types are now being consolidated into the domain layer, with Form going under domain.model.form and the two entity interfaces under domain.entity. Other files make the same swap: the chat listeners, Session, the user chat model and the message adapter all switch their Form and Entity imports. So the cause is a package relocation, not a behavioural change.

I could add typealiases or keep forwarding copies in the old packages, but the sibling files update their imports directly, so I do the same and avoid two parallel types. The Alf, Button, MessageAlfThread, AlertLevel and Delta imports stay as they are. I still need to check that nothing else in the project references the old paths. The test here is simply that the project builds, and that message deserialization, including the ButtonListDeserializer adapter, still produces the same objects.